The creator that rebuilds Settings from a Parcel calls SafeParcelReader through single-letter methods: E, u, m, w, n, g, f, D and l. A reader cannot tell which call reads a header, which reads an int or a string, and which skips or checks the end without looking up each one. We want the same parsing written with descriptive reader calls, so that it can be checked against Settings.writeToParcel by eye. Parsing behaviour, the field numbers, the defaults and the constructor order must not change.

Today createFromParcel gets an end bound from E and loops while dataPosition is below it. Each pass takes a header from u, switches on m of that header, and reads fields 1 to 6. Field 1 is priority through w and field 2 is enabled through n. Name and summary come through g, and policy and metadata through f with their CREATORs. Unknown ids go to D, and l runs against end after the loop. All of this works. The problem is only that the names say nothing, so matching the cases to the writer means guessing at each letter.

The reader already has descriptive names for these operations, and the other creators are moving to them. Those are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I am swapping call for call under the same arguments rather than adding a local wrapper, since a wrapper would just be another layer of aliases. I also want to match DetailedCardDataCreator, ImageCardDataCreator and the new RecordCreator, so every creator reads the same way. Before swapping, I still need to confirm that each new name maps to the old letter it replaces. The risky pair is n against readBoolean, because a wrong match would corrupt data without any error.

The edge cases keep their current behaviour. Missing fields stay at priority 0, enabled false and the rest null, and a repeated id keeps the last value. Field order stays free, and unknown ids are still skipped. A test should write a Settings, read it back, and compare all six fields. Further tests should cover a parcel with fields out of order, one with an extra unknown id, and an empty object that yields the defaults.